The shop search screen throws away its search fragment whenever the activity is recreated, for example after rotation or process restore. A fresh fragment replaces the one the system restored, so the user's search state is lost. The restored fragment should be kept after recreation.

In onCreate, AbstractNautilusShopSearchViewActivity always starts a transaction. It builds a NautilusShopSearchViewFragment from intent.extras, falling back to an empty Bundle, and calls replace on R.id.shop_search_view_container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then tears that fragment down and puts a new instance in its place. Whatever state the old fragment held is gone, and restoring it was wasted work.

The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment stays in the container. I could instead look up the existing fragment with findFragmentById and skip the transaction if one is there. The savedInstanceState check is simpler, though, and it is the standard idiom. The bundle logic doesn't change, and the comment needs rewording to match the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in the container is the same restored instance with its state intact, not a new one.